Many activities, including HairyBirdStockActivityX, still extend the ZennedorBaseActivity base class instead of the common BaseActivity in the same package. These screens should move onto BaseActivity so the project has a single base class for activities and can keep consolidating around it.

HairyBirdStockActivityX currently extends ZennedorBaseActivity and implements View.OnClickListener. It imports the base from com.evvilio.zennedor.common.base, next to LocalIntent. Its siblings follow the same pattern: PrepaidAccountsActivity, SelectGoodsItemActivity, QuickInventoryActivity, SelectKindActivity and others. The goal is to put all of them on BaseActivity, which sits in the same package. So for each file the edit is mechanical: swap the import and the extends clause, and leave the class body alone.

The real risk is behaviour the Zennedor variant supplies that these classes rely on. This activity uses the RxLifecycle ActivityEvent, and its stock-in, stock-out and inventory rows open other screens. I still need to check that BaseActivity offers the same lifecycle binding, toolbar and helper methods, or the subclasses will fail to compile or will quietly lose behaviour. I'm not rewriting each class, because a shared base keeps this consistent across files. A build of every converted activity, plus a quick check that lifecycle-bound subscriptions still dispose, should confirm the move.